On the invite-a-friend code entry screen, the feedback area under the code field is inverted. It appears when there is no feedback to show and stays hidden when feedback exists. It should appear only when there is feedback and the entered text is not blank.

Right now the VisibilityBox.show condition reads the CodeEntryState from viewModel.uiState and is true when feedback.isEmpty() and the text is not blank. So as soon as the user types something with no feedback, an empty feedback area (the ErrorContentLambda content) slides in with CodeEntryTransitions.ENTER. Once real feedback arrives, the area disappears. The comment above it records the same inverted rule, so the intent probably got flipped when the condition was written.

The smallest correct fix is to negate only the feedback check and leave the blank-text guard alone. Blank text should still hide the area whatever feedback holds. I also need to correct the comment so it matches the condition. Nothing else in the call changes: transitions, the remembered lambda, and the composer flags stay the same. A test should cover all four combinations: non-empty feedback with non-blank text shows the area, and empty feedback, blank text, or whitespace-only text hides it.